Opening the trade log does nothing: no executions window appears. Users need it to open the executions window, or bring an already-open one forward. It should also be able to open filtered to one underlying (a symbol, or "@" and a contract id), so callers can jump straight to that symbol's executions.

Right now ExecutionWindowManager only holds an ExecutionFrame reference through a setter. Nothing creates the frame, and nothing owns the session's execution reports. TradeLog.show() just returns a flag. ExecutionFrame now takes a context, an ExecController and an ExecTableColumnMgr. So the manager needs to own one ExecController for the session and build the frame on demand. That seems better than having every caller construct a frame, because all windows should share the same controller. The manager reuses the existing frame unless it is null or no longer displayable. That covers a disposed window being reopened.

Column settings come from UISettings.getExecTableColumnMgr(), reached via context.getMainPanel() and m_ui. I fall back to a fresh ExecTableColumnMgr when either is null. A null filter leaves the current filter untouched. The frame is then made visible and brought to the front. TradeLog gains show(null) and showFiltered. FilterPanelTest must use the new constructor. A test should pin reuse of one frame, recreation after dispose, and that a null filter keeps the existing text.